Several Robolectric test classes repeat the same boilerplate. Each one starts the app through its launcher intent so the splash can find the panel. Each signs in by building a UserEditor and blocking on UserRepository.login. Each relaunches the app by looking up the package's launch intent by hand. The copies have started to drift, for example apply versus also, and inline versus commented. That makes the tests harder to read and to change. The wanted outcome is that these tests read as intent, such as "the app is reached by the splash", "sign in" and "launch the app", and that each step is defined in one place.

Today the setUp in this support test calls startPanel, then gets the application from RuntimeEnvironment. If RemoteConfig.getBaseUrl() differs from panel.baseUrl, it launches the package's launch intent through nextScreen so the splash resolves the host. It then signs in by blocking on UserRepository.login with a UserEditor. The notice test builds the same launch intent again and calls launch(home) twice. The store, VPN, shimmer and launch tests carry near-identical copies of this code.

The shared test helpers already hold startPanel and a reachedBySplash extension on PanelServer. That extension itself still builds the launch intent inline. So I'll add two small top-level helpers there, launchApp(), which returns the Activity from launching the launcher intent, and signIn(email, password), which wraps the blocking login. Then reachedBySplash can use launchApp, and every test calls these helpers instead of its own copy. Helpers beside startPanel and waitFor fit better than a base test class. The tests already differ in shape: ShimmerTest does its setup inside a try block, and LaunchTest has its own signIn wrapper that also registers the user, so a shared base setUp would not suit them all.

There are a few edge cases. LaunchTest's private signIn shadows the new top-level one, so inside it I must call com.ralvovio.demo.signIn by full name, or it would recurse. The notice test used to reuse a single Intent for both launches. Now each launch builds a fresh one, which should behave the same because each call resolves the same launcher activity. Imports need tidying in each file: UserEditor, RemoteConfig, launch and nextScreen go away where they are no longer used. StoreTest keeps launch, and VpnTest keeps RemoteConfig and UserRepository. No test behaviour should change. The existing tests passing unchanged is the check, especially the notice test's second launch and its check on the dialog count.